The main screen with the bottom tabs (home, task, me) misbehaves after the activity is recreated, for example after the process is killed in the background or after a configuration change. The old tab fragments come back on top of the new ones and stack or overlap in the container. Separately, every time the screen resumes, another listener for the "updateVersion" event is attached and none is ever released. Duplicate update prompts can then appear, and handlers stay alive after the activity is gone. The screen should show exactly one set of tab fragments and react to each update event once.

In the setup code, MainActivity builds a new list of HomeFragment, TaskFragment and MeFragment and calls gotoFragment(0), which adds the fragment to R.id.fl with no tag. When Android recreates the activity, the FragmentManager restores the fragments it already had. The fresh instances are then added next to them. The restored ones are never hidden because nowFragment knows nothing about them, so they overlap. I can't find those restored fragments again because they were added without a tag. So I'll tag each fragment with its index when gotoFragment adds it. During setup, before gotoFragment(0), I'll look up each index by tag and remove whatever is there. Reusing the restored instances would also work, but it would mean rewiring the list and nowFragment, and it depends on those fragments rebuilding their own state correctly. Discarding them and starting clean is the smaller, more predictable fix. I should check whether any fragment keeps state that users would expect to survive recreation.

The second problem is in onResume. It registers with RxBus for "updateVersion" and subscribes, but it throws away the Subscription, so each resume adds another subscriber and none ever goes away. I'll keep the Subscription in a field. I'll unsubscribe any earlier one before subscribing again in onResume, and unsubscribe in onDestroy. Moving this to onPause would fit better with onResume, but then update events that arrive while the screen is paused would be missed. Keeping the existing lifetime and only preventing duplicates changes behaviour less. Whether RxBus itself also needs an unregister call is something I still need to check in that class.

For tests: recreate the activity and assert that the FragmentManager holds exactly one fragment per tab tag and only the selected one is visible. Also resume the activity several times, post one "updateVersion" event, and assert the handler runs exactly once. After destroy, a posted event should not reach the activity.